The static module-bridge factories, such as CardReadingStateFactory, implement a Provider interface they never use. Their null checks also go through a ProviderHelper whose package differs from class to class. Make these factories plain static holders that share the standard Dagger null-check utility.

CardReadingStateFactory declares "implements Provider" but only holds one static method, provideRequestPelviRoByCode. That method delegates to ReadModule and wraps the result in ProviderHelper.checkNotNull from daggerinternal. Across the sibling factories the Provider import and the ProviderHelper import come from several different packages (providers, inject, daggerinternal, preconditions). This inconsistency makes the classes fragile to build and confusing to read. Nothing in this class instantiates it or calls a get method, so the interface adds no behaviour.

I am dropping the implements clause and the Provider import. I am replacing ProviderHelper with dagger.internal.Preconditions, whose checkNotNull should return its argument the same way, so the static signature and semantics stay the same. The same edit applies to every sibling factory, including the Javadoc that names ProviderHelper. Callers and generated components still need a look, in case any of them treats these classes as Provider. A test should check that a null from the module still fails and a non-null value passes through unchanged.